The reimbursement detail dialog fills two fields with the wrong data. The business type field shows the expense type, and the project number field shows the project name. Each field should show its own value, so users can tell an item's business type and project number apart from its expense type and title.

In DetailDialog's binding, businessTypeText gets reimbursed.REIMBURSE_TYPE. That is the same value expenseTypeText gets, so the two fields always match. projectNumText gets reimbursed.PROJECT_NAME, the value titleText already shows, so the number never appears. The cause is plain copy mistakes. The entity carries BUSINESS_TYPE and PROJECT_NUMBER, and the server payload includes both keys. The fix is to point each view at its matching field and leave every other binding alone. Both values are strings, so setText takes them directly and no String.valueOf wrapping is needed. A missing field probably parses to null, and setText shows that as an empty field, which is acceptable.

A test should feed a record whose business type, expense type, project number and project name are all different, bind it, and check each field. It should assert that tvBusinessType shows the business type and tvExpenseType the expense type. It should also assert that tvProjectNum shows the number while tvTitle keeps the name.